Navigation calls are spread over several router classes in com.netease.community.biz: CommunityRouter, BizRouter, ReaderNavigator, ProfileRouter, Navigator, SettingsNavigator, CommonRouter and Router. Often two of them cover the same job, such as opening a profile or a URL. Each call site, FeedItemHelper included, should go through a single router, so callers stay consistent and the duplicated navigation entry points can go away.

Right now FeedItemHelper.openDetail passes the context, the NewsItemBean and the experimentParams holder to CommunityRouter.openDetail. openUserProfile reads data.profileUserId and calls CommunityRouter.openUserProfile with that id, data.docid and the source label "信息流列表". Elsewhere the same kinds of work go through different classes: profiles open through BizRouter, ProfileRouter and ReaderNavigator, URLs through BizRouter and CommonRouter, and app settings through Navigator and SettingsNavigator. That is the duplication I want to remove by moving everything onto AppRouter.

AppRouter already exposes openProfile and openUserProfile with other signatures, so I give the feed-specific entry points clearer names. openNewsItemTarget takes a NewsItemBean. openProfileWithSource takes a user id, a doc id and a source string. The arguments stay exactly as they are. The new methods probably just need to keep the old behaviour. Before I delete the old routers I still have to check that every other call site has moved. A test should confirm that the detail and profile clicks from the feed still land on the same pages, with the same docid and source label.